The overlay view that draws and animates the scanning quadrilateral is very hard to read and change. Its corner points, colour and "default frame" flag are reached through names that say nothing about what they hold, so the corner-matching checks in the draw path cannot be reviewed at a glance. It also depends on a drawing interface, a logger and an animation-start helper that sit apart from the rest of the painters. The view should be brought in line with the readable quadrilateral and renderer types the other painters now use, without changing how it draws or animates.

Right now QuadView keeps two Quadrilateral objects, animatedQuad and targetQuad, and touches their members through opaque names. A call named AudioAttributesCompatParcelizer with top, bottom, left, right and orientation rebuilds the quad from the frame edges. The same name as a field holds the colour. IconCompatParcelizer is both a boolean marking the quad as the default frame and a method taking width, height and orientation that is applied when mirrored. The four corners are AudioAttributesImplBaseParcelizer, read, write and RemoteActionCompatParcelizer, each with coordinates IconCompatParcelizer and read. With names like these, the long equality checks in onDraw are close to unreadable.

The painters are moving to readable members on Quadrilateral: upperLeft, upperRight, lowerLeft, lowerRight, coordinates x and y, color and isDefaultQuad. QuadrilateralPainter, OutsideQuadrilateralPainter and UidVerifier now implement QuadrilateralRenderer from package o. QuadView has to follow, or it stops compiling against the renamed members. I map setMargins to the edge-rebuild call and rotate to the mirrored transform, following the argument lists. The corner order comes from how the painters read the quad, so the first corner is upperLeft, then upperRight, lowerLeft and lowerRight.

The renderer field and the constructor parameter change to QuadrilateralRenderer, imported from o. The painters already implement it, so any of them can be passed in. The Logger call in the layout path becomes DebugLog.log with the same format string and arguments. The runnable posted from the target-update path becomes QuadAnimationStarter from package internal. That class sits in a different package, so it probably needs direct access to animationDuration, animatedQuad, targetQuad, renderer, animator and setListener. I make those fields public and leave the edge, orientation, mirrored, handler and colour fields private. A cleaner option would be accessor methods, but the starter and QuadAnimatorListener probably read and write these fields directly. Keeping them as fields limits the change to visibility. Whether QuadAnimatorListener itself needs the wider access still needs a look.

Behaviour must stay as it is. Every branch of onDraw keeps its structure. When z is true, both quads are reset to the frame, given defaultQuadColor, flagged as default, and rotated when mirrored. When the animated quad is flagged as default, orientations other than 1 and 9 get one exact float comparison of the corners against the int edges, and 1 and 9 get another. A full match draws and returns; anything else rebuilds both quads. The posted path still sets the flag on targetQuad, clears it on animatedQuad and then posts the starter. I rename each corner access one for one and do not reorder any comparison, so the pairings of corner to edge stay exactly as they are now.

The easiest mistake is swapping write and read when they appear as corners, since read is also a coordinate name. Inside a corner, IconCompatParcelizer maps to x and read to y. On the quad itself, read is upperRight and write is lowerLeft. I check each comparison in both orientation branches against that mapping. I also keep the rotate calls and the IconCompatParcelizer flag apart, because they share a name but one is a method and one a boolean.

For tests, I want a view built with a stub QuadrilateralRenderer to draw once on the first frame after layout, with a quad matching the margins the view computes. That quad should carry the default colour and the default flag. A later target update should leave the animated quad unflagged and post exactly one animation start. Mirrored and non-mirrored cases across orientations 1, 9 and one other value should keep drawing the same corners as before.